Local variables that hold Compose `Modifier` values are named `contextHolder2` and the like across the UI code. The name is misleading, because these values are modifier chains and hold no context. The wanted outcome is that such locals carry modifier-based names, so readers of the composables can follow what flows where. Behaviour must not change.

In `SettingsScreen`, a local called `contextHolder2` picks the modifier that goes to the restart lambda. When the body runs, it takes `modifierRoot`. When the body is skipped, it takes the caller's `contextHolder` parameter. It is then cast to `androidx.compose.ui.Modifier` and passed to `AboutComposableLambda`. The name suggests a context object, but the value is a modifier. I will rename it `modifier2`. The assignments in both branches and the use in the lambda construction stay exactly the same, so recomposition still receives the same argument.

This is one part of a wider rename that also touches `suspendPointerInput`, `SettingsContent` and `RepPromptPanel`. I am keeping the function's `contextHolder` parameter name here, so only the local changes. That is the smallest change and leaves the signature alone. In `RepPromptPanel`, `contextHolder` also still appears as an argument to `materialize`, so that name lives on elsewhere and needs a look separately. No test should change: compilation and the existing UI behaviour are what pin this down.